The error handling in HomePresenter opens the recharge and custom-message pages through an unclear helper, `a_2.P()`, so nobody can tell which context the router gets. Other files use the same helper. I want these calls to plainly use the current top activity, so the navigation is easy to read and maintain.

When the response callback in HomePresenter gets an error, it routes on the code. If there is no gift panel (`give == null`), it calls `Router.navigate` with "/recharge" and the toast still shows. If there is a panel, it calls `give.onEmpty()` and clears `errorMsg`. Code 40005 navigates to "/custom_message". Both routes get their context from the fully qualified `com.blankj.utilcode.util.a_2.P()`, which is unclear at the call site. I'm replacing it with `ActivityUtils.getTopActivity()`, the same as SollatixService, MomentListPresenter and AUIVideoListViewHolder. I'm not wrapping it in a local helper, so the same call reads the same everywhere.

This uses the simple class name, so HomePresenter needs an `ActivityUtils` import. I still need to check that, and ProfilePresenter's imports too. Routing and toast logic stay as they are. The open question is the case with no foreground activity. `getTopActivity()` probably returns null then, so I'll look at how the router handles a null context. A test should check that code 40005, and the recharge case with no gift panel, each navigate to their route using the top activity. It should also check that with a gift panel the router is not called, `onEmpty()` runs and the message ends up empty.